The gallery screen's floating action menu clears its dimmed background by passing a bare 0 as the colour whenever the menu collapses. This happens in four places: the collapse listener, the outside-touch handler, and the "new meeting" and "slot settings" actions. The literal hides the intent, so a reader has to know that 0 means a fully transparent ARGB value. The code should clearly say "transparent" in all four places, and the behaviour should stay exactly the same.

In GalleryFragment, every path that collapses floatMenu resets its background with setBackgroundColor(0) and then, on SDK 21 and above, restores the status bar to Color.parseColor(themeColor). The four paths are onMenuCollapsed, the onTouch handler when isExpanded() is true, and the floatNewMeeting and floatSlotSettings click cases. An int colour of 0 is transparent black, so the behaviour is correct. The literal just reads like a magic number, and it could be mistaken for "black" or "no change." Color is already imported, because the same blocks call Color.parseColor, so I can use Color.TRANSPARENT, which is the platform constant for 0.

I'm not pulling the repeated collapse-and-restore sequence into a helper method. It is an obvious next step, but it would widen a change that I want to keep as a pure readability fix. I also won't switch to a colour resource, since that would add a resources lookup for a constant that never varies. The change doesn't need a behavioural test because the value passed is identical. A quick manual check is enough: collapse the menu each of the four ways and confirm the overlay clears and the status bar returns to the theme colour as it does today. Nothing else in the file has to change for this.